Several list screens in the app, including the long song-list screen with its song, choice and recording adapters and the Speak2 screen's row builder, carry local variables that are assigned and never read. There are parsed indexes, resource ids, view lookups for images and artist text, and a background index computed from position modulo 10. They trigger unused-variable warnings, make the adapters harder to follow, and do needless work per row. The wanted outcome is that these dead locals are gone and that every screen looks and behaves exactly as it does now.

In SLongListScreen the background task's doInBackground parses ownPosition into positionIndex, but the copy loop only iterates over resourceIds built from firstRawResId and secondRawResId, so the parsed value is never used. When song choices are built, each SongInfo gets only its title, yet songResIdsA[i] and songResIdsB[i] are read into firstResId and secondResId and then dropped. Both adapter getView methods inflate speak1_song_item and look up views that are never touched afterwards: songImage for myBirthdayId16, and in the recording adapter also secondSongImage for myBirthdayId15 and artist for myBirthdayId19. The recording adapter also computes bgIndex as position % 10 and never uses it. Speak2Screen has the same pattern, with subAlbumText and thumbImage lookups and a colorPos modulo that nothing reads.

I'll simply delete these locals and leave the rest alone. An alternative the code seems to hint at is wiring bgIndex or colorPos into a background colour, or filling in the artist and image views. That would change visible behaviour, though, and nothing asks for it, so I'm not doing it. The condition at the removed parse needs one check: ownPosition is still parsed elsewhere, in the choices loop's i != Integer.parseInt(ownPosition) comparison. So removing positionIndex does not drop the only place a malformed value would throw. Removing findViewById calls has no side effects because they are pure lookups. In Speak2Screen I must keep the holder's myBirthdayId15 playingIndicator lookup, since only the unused locals go.

Since behaviour must not change, a test should show that the song and recording lists still render the same titles and button visibilities, with the share button visible and the action button gone. Play and select clicks should still reach the right position. The background copy should still write both raw resources when ownPosition is non-empty. A clean build with no new unused-import warnings is also worth checking, because ImageView and TextView are still used elsewhere.